The generic event class in com.selravo.wjz.other is called Payload2, a name that says nothing about what it is. It is an EventBus message pairing an int code with an optional payload. It should get a descriptive name so readers of publishers and subscribers understand it.

Payload2 holds an int code, which defaults to -1, and an untyped Object payload. It is posted on the default EventBus from many places. PictureCompressEvent posts code 7 with the compress result before it runs the finish callback. Other posters include saveShopListFlag with 320, PromptPointUtil with 59, and BudgetDetailDisplayFragment with 322. Subscribers such as BasePresenter, ThemeActivity, DialogListPresenter and the bill presenters define onEventMainThread(Payload2), and all but BasePresenter check getCode(). The name hides that purpose, so I'm renaming the class to EventPayload and leaving the package, fields and both constructors unchanged.

This is a pure rename, so every import, constructor call, override signature and Javadoc that mentions Payload2 has to change together. If one subscriber is missed, it no longer compiles as an override. Parameter names like payload2 can stay. EventBus dispatches by parameter type, so all the onEventMainThread overrides must take the new type. A test should check that posting code 7 still reaches subscribers and that the finish callback still fires once.